The generated Dagger component for the PPZT success screen calls runtime helpers through single-letter methods such as `InstanceFactory.b`, `DoubleCheck.b` and `Preconditions.b`. Nobody can tell from those calls which behaviour is meant: nullable or non-null instance, scoped provider or lazy, which kind of null check. They also do not line up with the Dagger runtime API the project builds against. The component should call the runtime's real, named entry points, with exactly the same behaviour as now. The sibling components in the feature should be brought in line the same way.

Today `initialize` in the success component wraps four builder strings in providers: `vrp`, `parkingNumber`, `ticketNumber` and `troikaCardNumber`. It does this through `InstanceFactory.b`. It then wraps the store factory in `DoubleCheck.b` and keeps that in `provideSuccessPpztStoreProvider`, so every view controller shares one store per component. Each small provider class, such as `SuccessPpztOutputProvider` and `GetErrorHandlerProvider`, returns `Preconditions.b(...)` of a dependency method. So does the error-resolution injection into `SuccessPpztFragment`. The trouble is that `b` means something different on each of the three classes. Within a class it also hides which overload is meant, and the runtime library offers several. I can't compile or reason about this file against the library until every call names its method.

For `InstanceFactory` the choice matters. The strings come in through the builder, and the sibling components say null strings pass through unchanged. The await-payment component also notes that its strategy variant may be null. The success component takes the same kind of optional strings, so it needs `createNullable`. The plain `create` would probably reject null at component build time and change behaviour for screens opened without, say, a troika card number.

For `DoubleCheck`, the field holds a Provider, and the store must be built once per component and reused. That means `DoubleCheck.provider`, not `lazy`. A Lazy would give a per-call memoized handle rather than a scoped provider, and it would not fit the factory arguments or the field type.

For `Preconditions`, every value comes from a method on `SuccessPpztDependencies`, which is a component dependency. The variant built for that case is `checkNotNullFromComponent`. Its failure message blames the component method that returned null, which is what someone debugging a missing output or resource manager needs. The generic `checkNotNull` or the `@Provides` flavour would give a misleading message. The null check in each provider class still runs only when `get()` is called, because the provider classes still defer the lookup. Wiring the graph stays side-effect free.

None of this should change runtime behaviour. Nullable strings stay nullable, the store stays scoped to the component, and non-null dependency results are still enforced at the point of use. The same renaming has to happen in the other components that use these helpers. The close-PPZT component has seven nullable strings and two scoped click-listener providers. The container component has its builder setter checks, seven strings and the presenter provider. The await-payment component has the strategy variant and the intercepting strategy provider. Probably other generated components in the module use the same single-letter calls too, so I should search the module for `InstanceFactory.b`, `DoubleCheck.b` and `Preconditions.b` and leave none behind.

First, a test should confirm the module compiles against the Dagger runtime. Beyond that, it should build the success component with null for some of the strings and check that the store factory receives those nulls rather than an exception. It should have a fake `SuccessPpztDependencies` return null from, for example, `successPpztOutput()`, and assert the exception appears only when the provider's `get()` runs, not at component creation. Finally, two view controllers from one component should see the identical store instance.